The native ad card's analytics carry the cached ad's network and ad unit in a separate details block that duplicates the request options. Those options also report network and mediator from the wrong fields. The card should report the cached ad's real mediator, network and ad unit, and drop them when the ad is cleared.

Today loadAdFromCache rebuilds mAnalytics with setAdDetails from cachedAd.getInfo().getAdDetails(), and clearLoadedAd resets it with a cast null AdDetails. The loaders already describe each ad in FeedConfig2.RequestOptions: the id is the mediator, and the network is set through setSubtitle. But RequestOptions.getNetwork returns id and getMediator returns subtitle, so the two are crossed. AdDetails only patches over that with a second copy of network and ad unit. I am removing AdDetails and fixing the getters instead: getMediator returns id, and getNetwork returns label, which build() fills from the subtitle. This beats keeping two sources of truth that can disagree.

The card then copies the cached ad's options into mAnalytics, and clearLoadedAd sets the options to null. The builder builds missing parts with defaults, so after clearing I probably get default options rather than null. I need to check that analytics consumers accept this. Every other caller of getAdDetails, setAdDetails or AdDetails also has to move to the options. A test should show that after a load from cache the card's analytics report the cached ad's mediator, network and ad unit. It should also show that after clearLoadedAd they no longer report them.